The attendance screen test calls pickMonth with bare numbers 5 and 4 for June and May. Because months are zero-based, these read like May and April, which confuses anyone reading the test. The month arguments should clearly say which month is meant.

In AttanceInfoFragmentTest, the test picks a month twice through pickMonth. It passes 5 and then asserts that the label "2024-06" appears. It passes 4 and asserts "2024-05". So pickMonth probably takes a zero-based month, the same way java.util.Calendar does. The numbers are right, but a reader who thinks of months as 1 to 12 would expect the wrong month. They might even "fix" the values and break the test.

The simplest clarification is to pass Calendar.JUNE and Calendar.MAY. These constants are 5 and 4, so behaviour does not change. They also say plainly which month is meant and that indexing is zero-based. That needs an import of java.util.Calendar. I would rather not change pickMonth to take one-based months, because that means adjusting the helper and every other caller. Its other uses still need a look before touching it. The assertions on "2024-06" and "2024-05" stay as they are, and they keep checking that the intended month was selected.